Collection helpers are scattered across several near-duplicate utility classes. Filters, FilterUtils, Functional, ListFilters and ListMapper all do filter, map, find or reduce, and CollectionUtils lives in two differently named packages. Callers should use one consolidated utility so the codebase is easier to follow and maintain.

Channel.getVisibleFields currently wraps the result of Filters.filter over getDefaultUserFields, using a ChannelItemFilter built from the channel and the attendee, in a new FieldList. The filtering itself is fine. The trouble is that the same kind of operation is reached through many helper classes across the project: Filters, FilterUtils, Functional, ListFilters, ListMapper, plus CollectionUtils under both util.collection and util.collections. The fix is to point every caller at io.aida.plato.util.collections.CollectionUtils. I am keeping that name because it already exists and is already used, rather than inventing a new home.

In Channel this is just an import swap and a call swap, with the same arguments. That relies on CollectionUtils.filter accepting ChannelItemFilter and returning a list that FieldList can take. I still need to check that the signature and the order-preserving behaviour match. Every other caller needs the same change, and so does ListMapper.mapAll moving to map. The old helper classes can probably be removed once nothing references them. A test should pin down that getVisibleFields returns the same fields, in the same order, as before.